Several fields and methods on Player have names that misdescribe what they hold, which makes the reward panel, shop, dialog and combat code hard to follow. The field called "score" is really the player's money and is spent and checked against prices. The field called "tick" is really the state of the boast mini-game sequence, not a timer. The method called "takeDamage" actually spends mana. I want these renamed everywhere they are used so each name matches its meaning, with no change to gameplay, rewards or thresholds.

In RewardPanel, Player.tick is compared against small fixed values (4, 5, 9, 10) to decide which boast outcome is being shown, together with equipSlots[5] and [6] holding 8, 9 or 10. GameScene sets it to 1, 2, 3, 5 and 9 in response to menu keys and to the hero's state. None of this counts time; it is a state code for the boast sequence. Meanwhile the panel's own timer is GameScene.frame, and the comments already talk about "tick 14" and the "15-tick advance" in terms of that frame counter. So "tick" on Player clashes directly with the real timing vocabulary in the same method, and a reader of paintResult can easily confuse the two.

Player.score has the same problem. RewardPanel adds "金钱" rewards through addScore, and the item condition check treats condition type 1 as "Player.score >= amount". ShopScreen deducts prices from score, and DialogScreen's comment even has to explain "Money (score)". Every caller already thinks of this as money; only the name disagrees. On the Enemy side, a kill adds stats.money via addScore and accumulates the same amount into flagA, and exp goes through a helper called scaleDamage, so those names are misleading too. In GameScene, spending 80 or 30 mana is written as takeDamage.

I am going to rename at the source rather than add explanatory comments or thin wrapper methods with better names. Comments already exist and did not stop the confusion, and keeping both an old and a new name for the same field would mean two spellings of one value that can drift in future edits. A straight rename of tick to a boast-state name, score and addScore to money names, and the damage/flag names to what they actually do keeps exactly one name per concept.

Because these are static members used from many files, every reference has to move together or the build breaks: RewardPanel's paintResult, the index rewind logic, the frame-14 reward steps and both condition-counting loops, plus GameScene's key handling, ShopScreen's buy and sell paths, DialogScreen's money give/take, and Enemy's kill handling. Other files reference these members too and still need a look. I also want to check whether any save/load code writes these fields; if it serializes by position rather than by name the rename is harmless, but that needs confirming.

The change must be behaviour-neutral. All comparisons keep their exact constants, including the odd case where success wording is sized only when the state is 4 but drawn whenever a slot holds 10, and the rewind cases for 5, 9 and 10. Reward amounts of 100, 300 and 900 money stay as they are. I am not touching the comment wording about "turns" or "tick 14" beyond what is needed, since those refer to other things, and I leave the local text fields like failText and successText alone.

For verification, the project must compile with no remaining references to the old names. A test should pin down that the boast sequence for slot 5 and slot 6 still grants the same exp, money and moral-value steps in order, that the state resets to 0 or 10 at the end as before, that a type-1 item condition is met exactly when money is at least the required amount, and that shop purchases still reject when money is below the price and deduct it otherwise.